Robolectric app tests leak login state from one test into the next. Each test starts with fresh, empty preferences, like a new install, but the previously logged-in user is still held in memory. Tests can then pass or fail depending on run order. Each test should start logged out.

The `@Before` method `pointAtServer` in `AppTestBase` only sets `Url.BASE_URL` to the mock server's address. `UserInfoHelper` is probably a lazy singleton that caches the login in a static `mInstance` field. Robolectric resets SharedPreferences between tests, but static fields stay alive in the same JVM/classloader. So the cached instance keeps the previous test's user while the backing preferences are empty. That breaks any test expecting a new-install state.

The cleaner fix would be a reset method on `UserInfoHelper`. I'd rather not widen production code for tests, so I'll clear `mInstance` by reflection in the same `@Before` method. The method then needs to declare `ReflectiveOperationException`. If the field is ever renamed, this fails loudly with `NoSuchFieldException`, which I prefer to a silent leak. Setting it to null relies on the getter rebuilding the instance from the current (empty) preferences; that still needs a look. A useful check is two tests where the first logs in and the second asserts it starts logged out, in either order.